On the tracks screen, Copy and Move are swapped. Choosing Move opens the wrong sheet, and choosing Copy opens the one meant for moving, so an operation on tracks can do the opposite of what the user picked. Copying could remove originals. Each action should run its own operation.

In TracksFragment, ActionType.COPY builds a TrackActionHandler with mode 2, and ActionType.MOVE builds one with mode 1. In the handler, mode 1 calls CopyMoveSheet.newInstance(true, …) and hands its result to mode 10, which stores a Triple whose first element is true. Mode 2 passes false and goes through mode 9. The comments there say true means move. But the flag the sheet and the sortViewModel consumer act on means the reverse: true is a copy and false is a move. That is probably also why the sheet title comes out wrong. The bug is in the fragment's mode numbers, not in the handler's branches.

The smallest fix is to swap the numbers in the fragment, so COPY uses 1 and MOVE uses 2. I leave the handler's logic alone, because its other callers probably rely on the current meaning of each mode and changing it there risks breaking them. I still relabel the handler comments for modes 1, 2, 9 and 10 so they describe copy and move correctly. The two constructor calls take their arguments in a different order. That ordering stays as it is. A test should open Move on tracks and check that the last sheet's tv_title reads "Move".